The integration tests repeat the same "open a register page, click Incluir, fill fields, click Salvar" sequence. FeriasVagasIT keeps its own private copy, and GradesDiariasBancosIT spells it out inline to create an entity. One shared way to do this is wanted, so new tests stop copying it.

Right now FeriasVagasIT has a private static incluir. It builds "/sip/cadastros/" + page + ".xhtml", does a GET, posts the form's ":incluir" button to get the opened form, and then hands off to EntityForms.submit with form + ":salvar" and the name/value pairs. GradesDiariasBancosIT.criarEntidade does the same steps by hand for formEntidade on cadastroEntidade. EntityForms already holds the shared form helpers like submit, pick, selecionarEntidade and rowKeyOf, so the helper belongs there as a package-private static. The alternative is making one test class depend on another's helper, which is worse.

I'll move the method over unchanged, keeping its signature and behaviour. That lets FeriasVagasIT swap its private copy for a static import and drop its now-unused import of submit. GradesDiariasBancosIT still imports submit, and I'd have to check whether anything else in that class still uses it. In criarEntidade, the call should still assert that the result contains "Registro gravado com sucesso.", so coverage stays equivalent.